In the trading board filter screen, switching from one trading form to another (for example from Items to Accounts) and then applying the filter sends filters left over from the earlier form. A user who picks only an Epic grade on the Accounts form gets results also narrowed by the Items form's Grade. Only the currently selected form's filters should be applied.

When a trading form loads, TradingFilterActivity rebuilds its filter UI. It calls binding.contentArea.removeAllViews(), so the old form's views disappear. It then only appends to filterState.filterItems while walking tradingForm.getPropertyList(). The existing comment even notes that items from earlier loads stay in that list. So after switching from Items to Accounts, the Items Grade FilterItem is still there, and the result TradingFilterParam carries two filter properties when it should carry one. The fix is to clear filterState.filterItems right next to removeAllViews(), so the list and the views always describe the same form. I also need to update the comment.

Resetting in the same place where the views are reset keeps the two in step. The alternative, filtering out stale entries when the result is built, would leave the list wrong for anything else that reads it. One thing still needs a look: whether a preselected param passed into start() is applied after this clear rather than before, so initial selections survive. The test opens the screen on Items and waits for the grade view. It then switches to Accounts through firstValueView, waits until the first child view is a different one, and picks Epic on the grade. After tapping resultButton, it asserts that the returned param has tradingFormCode 2 and exactly one filter property.